The parameter names in the tickets repository interface are inconsistent and sometimes misleading. Most of the interface spells identifiers as `statusIDs`, `supportLineID` and `kindID`, but many methods still use `ticketId`, `supportLineId` or `ticketKindId`. Some names also describe the wrong thing: a set of type ids is called `kindIds`, the deleted flag is `includeDeleted`, and the second flag of `addUnreadTicket` is named after the method. Every parameter should use the one `ID` spelling and name what is actually passed, so named-argument call sites and implementations read correctly. `writeTicketType` should take an owner and no description.

The repository interface now mixes two spellings for the same concept. `loadMyTickets`, `getTicketsFromCache`, `saveFilter`, `writeTicketKind` and `getKind` already use `ID`. The single-ticket methods (`loadTicket`, `getFullTicketFromCache`, `getTicketFromCache`), the unread-counter methods and most kind and type mutators still use `Id`. In Kotlin, parameter names are part of the callable surface once a caller uses named arguments. The interactor layer is moving to named calls against this repository, for example the `loadTickets` call with `statusesIDs` and `supportLinesIDs`, so a mismatched spelling becomes a compile error or a confusing call site.

Beyond spelling, several names misdescribe the argument:
- `getTypes(kindIds: HashSet<String>)` returns types, so the set is type ids and becomes `typeIDs`.
- `getTicketStatuses` is keyed by an owner in the other cache lookups, and `getKindsByOwnerFromCache` already filters by owner. So its first parameter becomes `ownerID`, and `includeDeleted` becomes `isDeleted` to match `writeTicketKind` and `setTicketKindDeleted`.
- The flag in `addUnreadTicket` says whether the ticket is the user's own, so it becomes `isMy`.
- `loadAndSaveData` receives an owner id, not a login account id.
- `getType`'s parameter becomes `ticketTypeID`, in line with the mutators.

I am only renaming, not retyping, except for `writeTicketType`. There I drop `description`, add `ownerID` after the id, and rename `deleted` to `isDeleted`. Two alternatives were on the table. Keeping `description` and adding the owner at the end would leave type records carrying a field they don't use. Making `ownerID` nullable would blur the requirement. A required owner next to the id mirrors `writeTicketKind`, so both writers read the same way.

The risky edge case is positional callers. `writeTicketType` keeps the shape String, String, String, List, Boolean. An old positional call passing id, name, description, fields and deleted still compiles, but it puts the name into `ownerID` and the description into `name`. Every caller and the implementation need a manual check, not just a green build.

`getCurrentUserActiveTicketsFromCache` has the same trap. Its parameters become creation timestamp bounds, `sortBy`, `iAm` and `count`, and the types Long, Long, TicketsSort, TicketsIAmSort, Int are unchanged. So a positional caller still passing user and account ids compiles and silently filters by the wrong values. The KDoc above it still talks about numeric user and account ids, and it needs a look once the meaning settles.

Other places have to follow:
- The repository implementation should adopt the new names. Kotlin warns when an override renames parameters, and named calls resolve against the declared name.
- Call sites using the old named arguments must be updated.
- The sibling interactor interfaces are being aligned in parallel, tightening return types to non-null. Their implementations need to agree with what this repository returns.
- The message DAO is also getting parameter renames, and its query placeholders probably have to match the new Kotlin parameter names.

Tests should pin down three things. First, `writeTicketType` persists the given owner and name in the right columns, with no description. Second, `getCurrentUserActiveTicketsFromCache` honours the timestamp window and the count. Third, `getTicketStatuses` and `getTypes` return entries for the owner or type ids passed, with deleted entries filtered by `isDeleted`. A compile check of named-argument callers covers the rest.